Media type checks across the app compare against bare numbers: 1 means photo and 2 means video. Comments are needed to explain what each number means, and any mistyped value would go unnoticed. The photo/video checks should use named values everywhere so the intent is readable and consistent.

In InternalProvider, two places decide photo versus video by comparing getMediaType() to the number 1. The first picks the jpg or mp4 extension when a media item is copied into internal storage. The second decides whether to start a background task that produces a thumbnail bitmap for photos. Each needs a "media type 1 is a photo" comment to make sense. The same habit appears in BublStorageCache, BWS, DatabaseProvider's filter, BublStorage's sample insertion, MediaRequest, ExperiencesProvider, ShareIntent, and BublDatabase's switch statements, where 2 stands for video. I want one pair of named constants on Media, TypePhoto and TypeVideo, that every caller uses.

BublDatabase switches on the type with a case label, so the values must be compile-time constants. That means static final ints, not an enum, which would also force changes to the stored column and to setMediaType. ShareIntent matches on the type in a Kotlin when, so the video constant has to be reachable from Kotlin too. The numeric values stay 1 and 2 so existing database rows still read correctly. The else and ternary fallbacks are unchanged, so behaviour should be identical. A test should pin that TypePhoto equals 1 and TypeVideo equals 2, and that the photo/video filter still routes each type as before.